In the contact selector's organization list, avatars sometimes show up on the wrong person. When a user scrolls quickly, a row gets recycled for a different contact while that row's earlier avatar fetch is still in flight. When the fetch finishes, it paints the old contact's picture, or the default avatar, over whatever the row now shows. Each row should only ever display the avatar of the contact it currently represents. Late results for a contact that has scrolled away should still be cached for later, but must not change the visible row.

In getView the adapter binds a ContactBean to a recycled ViewHolder. When the avatar isn't cached, the adapter starts an asynchronous vCard lookup that later posts a Runnable. That Runnable decodes the avatar blob and calls viewHolder.userheader.showAvatarBitmap. If the blob is missing, it calls showAvatar with the common_avatar resource instead. Nothing checks whether the holder still belongs to the loginId the request was made for. ListView recycles holders, so a slow response for an earlier contact writes into a row that now shows someone else. That is the cause of the wrong-avatar flicker.

I plan to record the login id on the holder at bind time, as a boundLoginId field set right after getItem in getView. The posted Runnable then compares its captured loginId with viewHolder.boundLoginId, using TextUtils.equals because either could be null, before touching the view. I prefer this to tagging the PersonAvatarView or cancelling pending requests. The holder already travels with the row, and the Runnable already closes over both the holder and loginId. Cancellation would need hooks into the lookup code, which I'd rather leave alone.

Caching has to stay unconditional. The avatarMap.put for a decoded bitmap should still happen when the row is stale, so the cache still fills. It still keys by user.getUsername(), and the existing comment says lookups use the login id, so that mismatch is unchanged. Only the default-drawable branch and the bitmap display become conditional. A blob that fails to decode still shows nothing. A test should bind a holder to contact A, rebind it to contact B, and then complete A's fetch. B's row must be left untouched and A's bitmap must still be in the cache. Completing B's fetch must update the row.